Several detail screens take the id of the thing they display from the intent extra "user_id" and keep it in a field or local called userId. On the shop detail screen that value is really a product id. It goes to the detail, comment, share and limit-goods-record calls. Elsewhere the same name holds a course, question, school or works id. The misleading name makes the code easy to misread and invites mixing it up with the logged-in user's id. The wanted outcome is that each screen names the value for what it actually is, with no change in behaviour.

In ShopDetailActivity, onCreate reads getIntent().getStringExtra("user_id") into a field named userId, after ButterKnife.bind and before initViews. That one value is passed to presenter.loadShopDetail and presenter.loadComments in initViews. It is used again for the comment reloads in onMessageEvent, the paging scroll listener and the ll_comment_more click. It also feeds presenter.loadShare on iv_more, and it is the first argument to saveLimitGoodsRecord along with the product's name, image and price. Every use treats it as the product's id, so the name userId is simply wrong. The same pattern shows up across the other detail screens, where the value is a course, question, school or works id.

I want to rename the Java identifier only and leave the extra key "user_id" alone. Renaming the key would also mean changing every caller that builds these intents, probably through ActivityNavigator and similar helpers. That is a wider change that could break navigation if any caller were missed. Keeping the key makes this a pure rename inside each activity, with the call sites untouched. The odd key stays in one visible place where it is read. I pick a name per screen that says what the id is: productId here, and courseId, questionId, schoolId and worksId in the other activities.

Behaviour must stay identical. The null case is unchanged: a missing extra still gives null, and it flows into the same presenter calls as before. On the screens that build browse records with String.valueOf, a missing extra still becomes "null". I have to catch every reference to the old field in the file, including those inside anonymous listeners and the try block around saveLimitGoodsRecord. A missed one would fail to compile rather than misbehave, because the old field no longer exists. I should also check the rest of each class for any unrelated userId that really is a user id, so I don't rename it by mistake. I should likewise check the presenters' parameter names for the same problem, though that can be a separate pass.

There is no new logic to test. A quick check is that the shop detail screen, opened with a given "user_id" extra, still sends that same value to loadShopDetail, loadComments, loadShare and saveLimitGoodsRecord. Beyond that, a successful build is the main guard.